When the app is opened from a push notification, MainActivity ignores the push payload. The same happens when a push arrives while MainActivity is already open. Tapping a notification should take the user to the content it refers to in both cases, not just to the main screen.

MainActivity has an @Autowired PushEntity field, but nothing fills it. As the comment I plan to add says, initData reads pushEntity, and super.onCreate is what runs initData. So the field has to be injected before super.onCreate is called, not after it. Injecting inside initData or later in onCreate would be too late, or would depend on BaseActivity internals. The simplest fix is to call ARouter.getInstance().inject(this) as the first line of onCreate.

For the warm path, onNewIntent calls handlePushEntity, but getIntent() still returns the old intent. Injecting as it stands would re-read stale extras. So I call setIntent(intent) first and then inject, so that handlePushEntity sees the new payload. A test should cover three cases: a cold launch with a push extra routes correctly, a second push delivered through onNewIntent replaces the first, and a launch with no push extra still works.